Several test classes repeat the same one-line setup that points the app at a local port nothing listens on, just to simulate an unreachable server. The suite needs one shared way to do this, so tests read clearly and the trick is kept in a single place.

In MyInterviewListActivityTest, anUnreachableServerShowsTheRetryView sets UrlUtils.SERVER_PROPERTY to a loopback address built from closedPort(). The only reason the file imports UrlUtils is this line. The same statement is written inline in NetworkProxyTest and UserProfileFragmentTest, and OrderDetailActivityTest wraps it in its own private serverUnreachable helper. Each copy has to know which property to set and what URL shape to use. That is scattered knowledge, and if the approach changes, every copy has to be found and updated.

I'll move OrderDetailActivityTest's helper into ServerTestBase as a public static serverUnreachable() that sits next to closedPort(). I won't copy it into each class. Every caller then uses that one helper, and this file drops its UrlUtils import. The test's behaviour stays the same: the retry view, ui_helper_fail, must still be shown after open(). The other suites pick up the shared helper in the same way.